In the group device model, the loop over the JSON array uses the generic name `obj`, and the product-image code parses the hex product id into a variable called `p`. Both names hide what the values are. Rename them so the code is easier to read, with no change in behaviour.

Right now `groupDeviceList` iterates `jsonArray` with a variable named `obj`. It hands each one to Gson to get JSON text and parses that back with fastjson into a `JSONObject`. Further down, the image-URL logic strips anything after a dot from `pid` and returns early when it equals "0". It then parses the rest as base 16 into an int named `p` and builds `imageUrl` from `NetworkManager.MAIN_HOST()`, "/productImage/", that number and ".png". The short names make a reader go back and check what each value holds. That matters most for `p`, which is the decimal form of a hex product id.

I'm renaming `obj` to `element` and `p` to `productNumber`. Both are locals, so nothing outside the method is affected and no other code needs to change. The parsing, the "0" guard and the URL string stay exactly as they are. I'm also leaving the explanatory comment in the loop untouched. Behaviour is identical, so no new test is needed. Any existing check on `imageUrl` for a hex pid should still pass unchanged.